The helper that gives late server replies time to reach the main looper exists twice: in the screen test helpers, and as a private copy in the PTV API test. It should live in one shared place that tests in every package can call.

Today the screen tests call a package-level waitForReplies in Screens. PTVActivityTest calls it unqualified, probably through a static import or because it shares the package. PTVApiTest sits in the api_ptv3 package, so it cannot reach Screens' helper. It keeps its own settle(), which has the same loop: 50 rounds of a 20 ms sleep, each followed by idling the main looper. Two copies of that loop can drift apart, and the copy in PTVApiTest drags in Looper and shadowOf imports that exist only for it.

PTVStandIn already holds await, the other looper-driving helper, and tests in both packages already import it. So I will make waitForReplies public there with the same body. Then I will delete the copies in Screens and PTVApiTest. Every caller changes to PTVStandIn.waitForReplies(): PTVActivityTest, NewStationActivityTest, NewStoppingActivityTest, SearchTest and PTVApiTest. After that, any unused imports in PTVActivityTest need a check. Behaviour does not change, so the existing assertions that run after the wait still pin it down.